The ads list adapter and its view holder use names that don't fit what they do. The tap-lockout flag is called `isTimerBrand`, the image view is `brandImage`, and the sizing code goes through several throwaway `LayoutParams` locals that hide which view each value applies to. The host fragment has a setup method called `mainMethod` and a boolean parameter called `bvslu`. Anyone reading this code has to decode these names before changing it. I want the names to describe the ads tiles and their behaviour, with no change to tile size, image loading or click lockout.

Today `onBindViewHolder` loads each ad's child image into the holder's `brandImage` and switches it to FIT_XY only after a successful load. It then sizes the views through three locals, `params5`, `params3` and `params4`. `params5` and `params3` are the same `LayoutParams` object fetched twice from the image view, which a comment has to point out. `params4` belongs to `rcyclelayout`, yet the width of that same container is set directly, without a local. The click handler uses a static volatile `isTimerBrand` to ignore taps until a `Timer` resets it after `delay` ms. Nothing about "brand" or "timer" tells a reader that this flag means clicks are currently allowed.

The cause is naming, not logic. The names probably came over from some earlier brand list, and they read as if brands were involved. I want to rename the flag to `isClickEnabled` and the holder field to `adsImage`. I also want every size assignment to go straight through `getLayoutParams()` on the view it affects. That makes the image and container sizing read the same way, and it drops the comment about two locals sharing one object. `onCreateViewHolder` can return the new holder directly. I considered keeping one named local per view, but writing through the getter is already the style used for the container width, so matching that is the smaller change.

Behaviour must stay put. Inlining is safe because `getLayoutParams()` returns the same object each time, so width and height still land on the same params. The static flag stays static and volatile, so the lockout is still shared across adapter instances and still reset from the Timer's own thread. The integer arithmetic is unchanged: `width / 2` is halved before the 0.95 factor. The existing comments give the numbers for a width of 1080: the image is 513 by 327 and the container 540 by 348.

The holder class has to change alongside, since its field is referenced by name. While I'm there, I can drop the casts on `findViewById`, relying on its generic return type. That needs a compile SDK that supports it, which I should confirm. In the fragment, `mainMethod` becomes `initView` and `bvslu` becomes `visible`. The layout manager can be passed inline. Other callers of `mainMethod` or of the holder field probably don't exist, but a project-wide search should confirm that before renaming.

A test should pin down the sizing for a known width. For 1080, the image should measure 513 by 327 and the container 540 by 348, with the image's scale type becoming FIT_XY only on load completion. It should also check the lockout: a second tap within `delay` is ignored, taps work again after it, and the lockout holds across two adapter instances.